When a player takes off their last God armor piece, the full-set bonus does not reliably go away. The bonus max health and current health stay raised, because nothing runs the God armor check once no God piece is left to tick. Removing the final piece should always bring max health and health back to normal (20), without needing a God item to still be in the inventory.

Today the God armor logic lives in the God armor item's inventoryTick, so it only runs while a God piece sits in the player's inventory and is ticked. The old test hid this. It pulled the helmet out of the armor slot and then called inventoryTick on that helmet by hand, which pretended the game would still tick it. Once every slot is empty, no God stack exists, so nothing resets the boosted max health. I need a hook that fires every tick whether or not the player holds any God item.

A NeoForge PlayerTickEvent.Post listener on NeoForge.EVENT_BUS, registered in the mod constructor, does that. I don't want to copy the check into a new place, so the listener calls GOD_HELMET.get().inventoryTick with ItemStack.EMPTY and the event's player and level. That lets the existing code decide whether the set is still worn. I still need to confirm inventoryTick handles an empty stack and doesn't stack effects when it runs more than once in a tick. The test should fill every armor slot with EMPTY, post a PlayerTickEvent.Post, and check that max health and health both come back as 20.